Callbacks that receive a changed value are split across several one-method interfaces with the same shape but different names and methods (onResult, accept). CategoryClickAction is tied to one of them. Unify everything on one shared contract so any listener plugs into any value source without adapters.

Today CategoryClickAction implements Listener.ResultListener, and its static create factory, which takes the LookSelectionController, CategorySelectViewModel, CameraActivity and LookListViewModel, hands back that same type. The class defers look selection through DelayedRunner, capturing the category from the event. Sibling listeners use Listener.ResultListener, RenderSeeker.ResultListener or a bare ResultListener, and their single method is onResult or accept, so a listener written for one source cannot be passed to another. I prefer moving every listener onto one callback interface with onChanged over writing bridging adapters, because adapters would only add wrapper objects around identical one-method contracts.

For this class I change the implemented interface and the declared return type of create. I still need to check that its override is named to match the shared method, since the body is not touched here. Callers that store the factory result under the old interface type must switch too, and the old interfaces can probably go once nothing references them. A test should confirm that a value delivered through the new callback still schedules the deferred selection and that the category is still captured at event time.